The base card-data class in the flexible layout data package has the one-letter name `b`. That makes supplier signatures, node-data child lists and tree helpers hard to read and to search. Callers and implementers should use a descriptive name for card data everywhere it appears.

In TaskDispatcher, the inner supplier's `supply` returns `List<? extends b>` and stores each child built by `k.f` in a `b` local before calling `addChild`. `b` is the card-data base that `FLNodeData` extends. The name says nothing, so every reader has to trace it back. The fix is a plain rename of that class to `FLCardData` across the project. I considered a subclass or an alias, but Java has no type aliases, and a subclass would leave two types in circulation.

Because `FLDataSupplier.supply` declares the return type, every implementer has to change along with it: this dispatcher, FlowListData and WeekCardData. So do `FLNodeData`'s child API, `DataTreeUtils`, and `k.f`/`k.a`/`k.e`. Other files that import `b` probably exist and still need a search. Behaviour should not change, so the test is that everything compiles and the existing layout-building tests still pass.